The SKU adapter uses placeholder local names that make it harder to read than it should be. The tag-select lambda's index is called position1. The loop over the users map calls each entry item1, right beside the adapter's own item. The JSON strings read from MMKV are called take and return1. Readers have to stop and work out what each one holds, and item1 next to item invites mix-ups. Please give these locals names that say what they are. Behaviour must not change in any way. The sibling adapter and the two dialogs have the same kind of names and should be tidied in the same way.

In this adapter, the failure-reason FlowTagLayout gets a listener whose middle parameter, position1, is used as an index into labels. That index then picks the OrderLabel whose id is set on the item. A comment above it already explains that this index points into labels. Further down, a loop over users.entrySet() names each Map.Entry item1 and collects its keys into items. That name sits close to the item being bound, and reading one for the other is an easy mistake. In the label-loading code, the strings for "take_label" and "return_label" are named take and return1. The 1 was probably added only because return is a keyword. Neither name says the value is raw JSON waiting for Gson to parse.

I'll rename them by role. position1 becomes tagPosition, and the comment is updated so it still names the same variable. item1 becomes entry. take and return1 become takeJson and returnJson, which keeps them apart from the parsed lists and from markTakeArr and markReturnArr. I could restructure the parsing or pull it into a helper, but I'm keeping this to renames only. That way the work is easy to review and clearly changes no behaviour.

Because these are locals and a lambda parameter, no other code depends on the names. The only collision to check is that entry and tagPosition are not already used in the same scope. UpdateSkusAdapter2 has the same listener and MMKV block, so it gets the same renames. The dialogs have return_payment for text that is not a payment, which becomes return_text. UpdateSkusDialog also has temp and num for the matched row and its position, which become existing and index. Nothing observable changes, so a new test has little to pin down. Compiling and running the existing tests, plus a quick check that tag selection still sets the matching label id, should be enough.